View lookups across the app reference view ids through `R.ViewIds`, a class that is not where Android puts generated ids, so the project does not compile. Every id reference, in binding classes and in activities and adapters, should resolve against the standard resource id class so the app builds.

In `UiPreviewerBinding.bind`, the `missingId` block sets `id` to `R.ViewIds.fl_rect`, then `R.ViewIds.picture_thumbnail`, then `R.ViewIds.picture_view_pager`, and looks each child up with `ViewBindings.findChildViewById`. Android's resource compiler puts view ids in the `R.id` nested class, so these references probably fail to resolve. I could add a `ViewIds` alias or wrapper that forwards to the real ids. That would leave a nonstandard indirection that every generated binding and hand-written `findViewById` call depends on. The clean fix is to point each reference at `R.id.<name>` and keep the names exactly as they are.

The same substitution is needed across many binding classes and in code such as `InteractionNotifyUI` and the adapters, so I'll sweep the project for every remaining `R.ViewIds` occurrence. Lookup order and the break-out logic stay untouched, so the error still names the first missing id. The main check is that the project compiles. A binding test could also confirm that a missing child produces an error naming the right id.